The grievance main activity no longer compiles. Its imports still point at old package locations: the tooltip library, the grievance item and type models, the preference helper and the add-grievance response class have all moved or been renamed elsewhere in the project. The screen should build again against the current packages, and submitting a grievance should keep parsing the server response as it does now.

Right now the activity imports SimpleTooltip from tooltip, GrievanceItem and GrievanceType from grievance, PreferenceHelper from prefs, and AddGrievanceResponse from response. Those locations seem stale. Other files being updated in the same sweep are moving PreferenceHelper imports from prefs-style or helper packages to preference.PreferenceHelper, so the helper probably lives there now. I'll point each import at its current home: the tooltip class comes from the douglasjunior androidSimpleTooltip package, and the two grievance classes come from model. GrievanceConstants stays in grievance.

The response class is a rename as well as a move. I'll switch to response.GrievanceResponse and update its single use site. That is where the add-grievance callback deserializes response.body() with Gson through a TypeToken. The local variable keeps its name AddNewGrievanceResponse. The parse behaviour stays the same: a null or unparseable body still throws and falls into the existing catch. I'll leave the body of the activity alone, though the other shown files do more than the same kind of import cleanup.

I still need to check that GrievanceResponse has the same fields and getters the callback reads from AddGrievanceResponse. I also need to confirm that the library SimpleTooltip's builder API matches how this activity uses it. A build is the main check. Beyond that, a test should submit a grievance and confirm the success path and the catch path behave as they did before.